The home groups screen is out of step with the presenter and data APIs the rest of the app now uses. Its embedded tab presenter should follow the screen's visibility through the resume/pause lifecycle. The promo banner's count should refresh when the banner's visibility changes. The tab choice should follow the current load-state stream of the featured and recommended sources. The recommended groups tab currently depends on a settings flag. It should appear only for a signed-in user, because that list is the account's own groups.

Today `onStart` and `onStop` call `homeTabPresenter.onStart()` and `onStop()`. `bindPromoBanner` subscribes `CountUpdateAction` to `homeTabPresenter.getModel().observeChanges()`. `observeLoadState` combines `featuredSource.loadStateObservable()` and `recommendedSource.loadStateObservable()` through `StatusCombiner` and passes each result to `TabSelectAction`. `hasRecommendedGroups` asks the settings store for `isRecommendedGroupsEnabled()`. The surrounding code has been moving to different names, for example `isActive` becoming `isLoggedIn` in the session checks. This presenter needs to follow those names.

I am mapping the tab presenter onto `onResume`/`onPause` and calling them from this presenter's `onStart`/`onStop`. That keeps them paired the same way the two `EventBus2` registrations are paired, which matters because the comment warns that start and stop must stay matched. I could have left the tab presenter on start/stop names. Its lifecycle surface is now resume/pause, though, so calling those keeps one contract. The banner count moves to `getVisibilityStream()`, so it updates on visibility changes rather than on raw model changes. The load-state streams become `observeState()`. `combineLatest` still only emits after both sources have produced a state.

For `hasRecommendedGroups`, I am checking `isLoggedIn()` instead of a separate flag. The recommended source lists the user's own groups, so a signed-out user has nothing to show. A flag could be on while the user is signed out and leave an empty tab. I will add a comment saying why. Tests should check several things:
- The tab presenter gets resume on start and pause on stop.
- A visibility emission reaches `CountUpdateAction`.
- The recommended tab is absent when signed out and present when signed in.
- Tab selection waits for both sources to report.